On the settings screen, switching "个性化推荐" off doesn't stick: the row shows "已关闭" until the screen is left, then shows "已开启" again the next time it opens. The user's choice should persist across reopenings. Also, the "关联账号" warning should name the current account's phone number, so users know which account's data gets merged and which one may stop being able to log in.

Today the personalise row keeps its state only in isPersonaliseOpen. That field starts true and is never read from or written to preferences. The click handler for case 8 flips it and updates settingsDataList[9], but the change is lost when the activity is recreated. The fix is to load the value in the same place where nikeName, isPayPSW and isWXOpenId are read, before initData builds the rows, and to write it back after either branch of the toggle. I store the negative, PERSONALISE_CLOSED, instead of an "open" flag. A user who has never touched the switch has no stored key, and SharePreferencesUtil.getBoolean probably falls back to false, so the row correctly starts as "已开启". I still need to confirm that default. I put the putBoolean once after the if/else rather than in both branches, so it always stores !isPersonaliseOpen.

For the link-account warning, I build the text with the USER_PHONE preference at the same point in onCreate. I still need to check that the dialog's tv_link_warning actually takes its text from that string and not from a fixed layout string. Tests should toggle personalise off, build a fresh MySettingsActivity and see "已关闭". They should also check that the warning text contains the signed-in phone.